The host activity's method for refreshing the live-match minute is named as if it binds a whole event, though it only sets the minute text. Give it a name that says what it does, so callers and readers of the detail screen aren't misled.

Right now bindEvent takes a DetailedMatch, calls it event, and only sets minuteView's text to homeLogoUrl plus an apostrophe when that value is non-null and non-empty. It never changes visibility; that stays as updateStatus leaves it. The file header already describes the method as refreshing "just the minute text". MatchOverviewFragment's showDetails calls it right after building the event rows, next to bindMatch. So the name, and the parameter called event, both suggest something about match events that the method doesn't do. I'll rename the method to say it binds the minute, and rename the parameter to match, since it's a match.

I'm keeping it as a separate method rather than folding it into bindMatch, because the fragment relies on calling it after the event rows exist. The behaviour stays exactly the same. The call site and the two comments in MatchOverviewFragment need updating, and so does the file header. Other callers probably exist and need a project-wide search. Reading the minute from homeLogoUrl looks odd and deserves its own look; this rename doesn't touch it. A test should cover three cases: a non-empty value sets the text with the trailing apostrophe, a null or empty value leaves the text alone, and visibility never changes.